The data-usage ranking screen has two problems when switching between its range tabs. First, each tab should decide whether its cached ranking is stale from its own cache time. Today a fresh cache on one tab can make another tab's old cache look fresh, so the old rows stay. Second, if the user picks a tab while another tab's query is still running, the new tab never loads. It is left without its own ranking until the user touches it again. Each tab should always end up showing current data for its own range.

In loadData the fragment reads the cached list from Hawk under rankKey, which is per tab. The timestamp comes from rankTimeKey instead, which is probably one key for every tab, or at least not tied to the current rankKey. The test setup I want stores times as KEY_TRAFFIC_RANK_TODAY_TIME and KEY_TRAFFIC_RANK_WEEK_TIME next to their lists, so I derive the time key as rankKey + "_TIME". Then the freshness check for the week tab looks only at the week's own timestamp. The write side of the cache still needs a look, to confirm that it stores the time under the same derived key for the range that was queried.

The second problem comes from the isLoading guard in subscribeFlowData. A tab switch during a load just returns, and nothing picks the new tab up afterwards. I keep the single-query rule, since it avoids parallel netstats reads, and finish the work when the running query completes. At the end of onNext, once isLoading is cleared, I check whether rankKey still equals lastLoadedKey. If it doesn't, I call loadData, which either shows that tab's cache or starts its query. There is a related race. queryTrafficData reads the startTime and endTime fields while it runs on the background thread, so a tab switch mid-query can mix the new range into a result that then gets cached under the old key. I capture the key and both bounds when the query starts and pass the bounds into queryTrafficData as parameters. lastLoadedKey is already captured there.

Two tests should pin this down. The first caches today as fresh and the week as ten minutes old, clicks the week tab, and expects real rows such as "Video" to replace the cached "Old". The second holds the stats query on a latch, switches to the week while today's query waits, then releases it. It expects week rows, the loading view gone, and KEY_TRAFFIC_RANK_WEEK cached.